The test classes document themselves in terms of "jobs". The class Javadoc of SendMessagesTest says "Jobs 21-27", and each test method's comment starts with "job 21:", "job 22:" and so on. Those numbers point at an outside numbering that a reader of the tests cannot see, and they go stale once that list changes. We want the comments to describe only the behaviour each test checks, in plain words, with no job numbers. This applies here and in the other test classes that use the same convention.

At present, the class Javadoc of SendMessagesTest begins "Jobs 21-27:", and each of its seven test methods has a Javadoc that opens with "job 21:" through "job 27:". The methods are sendTextAndEmoji, sendPictures, takePhotoAndVideo, sendAndPlayVoice, sendAndOpenFiles, sendAndViewLocation and sendContactCard. After the prefix, each comment already gives a full description of the behaviour under test, for example that blank input goes nowhere, or that files are capped at 10 and none may be over 10 MB. The prefix adds nothing a reader can act on.

The cause is simple. The numbering refers to a list kept outside the code. Nothing in the test sources defines or explains these numbers, so they are noise to anyone reading the tests now. If that list is renumbered or dropped, the comments would become misleading. The same pattern shows up across the suite: ViewersTest uses 36-38, GroupListAndCreateTest 48 and 49, LogoutAndExpiryTest 11 and 12, HomeTest 13-15, MessageActionsTest 28-30, and the H5 face and PDF tests 78, 80 and 84. So the cleanup has to cover all of them together, or the remaining prefixes would look deliberate.

I could swap the numbers for some other cross-reference, such as a tag or an annotation carrying the job id. That would keep the external dependency, just in a different form. The descriptive sentences already say what matters, so the cleanest fix is to delete the prefix and leave the wording after it unchanged. In the class Javadoc, deleting "Jobs 21-27:" leaves a sentence that starts lowercase, so I capitalise the first word: "Sending each kind of message…". Method comments that begin mid-sentence, such as "text with an emoji…", can stay lowercase, which matches the existing tone. Where a multi-line Javadoc begins with the prefix, as in GroupListAndCreateTest, LogoutAndExpiryTest and HomeTest, only the first line changes, and the continuation lines stay as they are.

Edge cases are few. I have to make sure no other comment or string in these files still quotes a job number. It is also worth searching the whole test tree for "job " and "Jobs " to catch files I haven't touched yet. I must leave the Chinese UI strings and the assertions alone, because the tests compare against them. MessageActionsTest lists its methods in an order (30, 28, 29) that differs from the numbering; removing the numbers makes that order irrelevant, so I don't need to reorder anything.

The change touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. A quick search afterwards for leftover "job" prefixes confirms the cleanup is complete.